The view binding classes for the basketball and football "outs" match fragments, in both portrait and landscape variants, look up their views through R.ViewIds. Every other reference to view ids goes through R.id, which is where Android puts the generated id constants, so these bindings probably do not compile or do not match the rest of the project. The bindings should resolve each view by its standard resource id, keep the same lookup order and missing-view reporting, and build cleanly alongside the other generated bindings.

Each binding's bind method walks a labeled missingId block. It assigns the next resource id to the local id and calls rootView.findViewById with it. If the result is null, it breaks out, so the id left in the variable names the first view that was not found. The only problem is the class those ids are read from. R.ViewIds is not the nested class Android generates for view ids, which is R.id, and nothing else in the project probably defines it. That makes these bindings the likely build breakers.

The fix is a plain rename of the qualifier, R.ViewIds to R.id, at every lookup. I leave the field names, view types, null checks and the order of lookups exactly as they are. That order decides which missing id gets reported. In the landscape basketball binding, tvGuest is checked before tvHost, and that has to stay true. Ids with underscores, such as placeholder_new, keep their resource name even though the field is placeholderNew, because the missing-view report uses the resource name.

I considered adding a ViewIds alias class instead. I reject it because it would duplicate generated constants and drift from the layouts. The same rename is needed in the sibling bindings for portrait basketball, portrait football and landscape football, and probably in further binding files, so I'll search for any remaining R.ViewIds references.

A test should inflate each layout and bind it successfully. It should also remove one view, say tvGuest, and check that the exception names that id.